In the text object record writer, the local variable that holds the size of each continuation split is spelled `contineLimit`. The typo makes the splitting logic harder to read and search. It should be spelled correctly. The written output must stay byte-for-byte identical, because this is a readability fix only and the record format must not change.

The splitting code in `TextObjectRecord` works like this. It computes how many bytes fit before the first continuation. That is zero if `strStart - start + flag` exceeds `file.recordLimit`, and otherwise `file.recordLimit - (strStart - start)`, pulled down by one for 16-bit strings (`posStr==1`) when `(limit - flag)` is odd, so that no character is split. It then patches the record length, writes the continuation header, and loops while `out.size() - start > file.recordLimit`. Every one of these steps uses the misspelled `contineLimit`. The name is misleading when someone searches for "continue" around the continuation logic.

I'll rename the variable to `continueLimit` at every use: the declaration, both branches of the first computation, the odd-byte adjustment, `setShort`, the `start` update, the nonzero check, and the loop body. The variable is a method local, so no other code can depend on its name. Nothing else needs to change, and I'll leave the arithmetic and the conditions exactly as they are. The main risk is missing an occurrence, and the compiler will catch that. Tests that write long text objects, with both 8-bit and 16-bit strings crossing the record limit, should still produce the same bytes. No new behaviour needs pinning down.